Movie details in the app show only name, poster, rating, year and plot. The provider also sends running time, genre, trailer, cast and director, but these are dropped on sync. Store and expose them so the movie detail screen can display richer information. Separately, the player needs to look up an episode from its stream URL, for example to resume a recently watched series.

The VOD sync in CheckTvRepository builds each VodItemEntity from the provider's item v. It copies rating (preferring rating_5based over rating), year from yearRaw, and plot, but it ignores duration_secs, genre, trailer, cast and director. The entity and the VodItem domain model now have nullable durationMin, genre, trailerUrl, cast and director, and toDomain maps them through. So the sync must fill them. The provider gives seconds, so I convert duration_secs with asInt and integer division by 60, which gives minutes rounded down. A missing value stays null. The entity columns default to null, so rows written before this and obsolete-row handling keep working. The Room schema probably needs a migration or version bump, and that needs a check.

For episodes I add getEpisodeByUrl, which delegates to a DAO query getByStreamUrl and maps the result with toDomain. That DAO method still has to exist. SeriesItem.watchUrl carries the last watched episode's URL, and this is the lookup that uses it. Tests should pin the seconds-to-minutes conversion, null when duration is absent, and a null result for an unknown URL.